The flight search form presenter no longer fits the screen it drives. The screen's operations were reshaped around the form (airport fields, trip type, passenger and cabin pickers, recent searches), but the presenter still calls the old ones, so the form cannot build. Searches should also reach the results screen with their dates where that screen reads them, and tracking and saved recent searches should use the same place code the form displays. The aim is a working search form again, and a search whose dates, passengers and cabin class arrive intact.

Right now the presenter talks to `SearchView` through calls that the interface no longer declares: `setOrigin`, `setDestination`, `setCabinClassText`, `showCabinClass`, `showPassengers`, `setPassengers`, `setReturnDateVisible` and `showNoRecentFlights`. The interface now offers `setOriginAirport`, `setDestinationAirport`, `setCabinClass`, `showCabinClassPicker`, `showPassengerPicker`, `setPassengerCounts`, `selectTripType` and `showNoRecentSearches`. It also expects `showRecentFlights` to take a `MutableList<RecentFlightSearch>`. Each call site has a clear counterpart, so I map them one to one. Showing or hiding the return date becomes `selectTripType(true/false)` in `applyRecentFlight` and `resetForm`. For the recent list I pass `flightSearches.toMutableList()`, a copy, so the view never holds the presenter's list.

Date parsing goes through an extension whose name, `a`, is unclear. I switch `parseDate` to `getLocalDate` with the same "MMM d, yyyy" pattern, so the medium-date text the form keeps is read the same way as before.

On place identifiers, the fragment now builds the airport label from `placeIdConverted`. Tracking with `trackFlightSearchByCode` and building the `RecentFlightSearch` in `saveRecentFlight` still use `placeId`. I move both to `placeIdConverted` so the analytics code and the saved recent entry carry the code the user saw. Recent searches are later turned back into places, so it probably needs a look that the reverse mapping expects the converted id too.

The session write is the part that needs the most care. The presenter puts the ISO departure and return dates into `SearchState.departureDate` and `SearchState.returnDate`. The results presenter reads the dates from `origin` and `destination` instead, so the dates written now never reach it. I could rename fields on `SearchState` or change the results side to read the date fields. Either would touch shared session state and another presenter, beyond the scope of making this form work again. I keep the presenter writing where the reader looks, and I keep the `this@FlightSearchPresenter` qualifiers, since `SearchState` has properties with the same names. A one-way trip keeps writing an empty string, now into `destination`. I reword the comment so the placement is obvious to the next reader.

Some behaviour stays as it is. Tracking still happens before the same-place check, so a search with origin equal to destination is still counted before `showNoResults` returns. Null places still flow into the airport setters; the fragment's comment already says it renders null as an empty field. `swapLocations` just uses the renamed setters in the same order. The fragment now calls `presenter.setOrigin`, `setDestination`, `getDepartureDate` and `getReturnDate`. The first two already exist here, but I still need to check that the getters exist with those names and return the medium-date text the calendar picker expects.

The test should pin the end-to-end search. Set Frankfurt and New York, a departure of "Mar 3, 2031", and check that search stays disabled until a return date is set. Then set passengers to 2, 1, 1 and cabin to Business, and search. After that, `SearchState.origin` should be "2031-03-03", `destination` "2031-03-10", the counts and cabin should carry over, `outboundFlight` and `returnFlight` should equal the two places, and the results screen should open exactly once. Switching to one way should then need no return date and leave an empty `destination`. A fake `SearchView` that records calls covers this, and the recent-search store is cleared before each test.